The drop-down list control has no data binding. Forms written against .NET set a DataSource and call DataBind to fill a drop-down, but here the entries must be added by hand. That leaves ported data-analysis forms with empty lists. The control should accept a data source and, when bound, fill its entries from that source in order. The source may be a runtime collection, a Java Iterable or an array.

Today DropDownList exposes its entries through getItems (and the oddly named qI alias) and nothing else. Callers that carry over .NET code assign a source and expect DataBind to rebuild the list, so the list stays empty. I'll hold the source in a field with a getter and setter and give the control a dataBind that clears items and re-adds one entry per element. The entry text is the element's ToString when it is a runtime System.Object and Java toString otherwise, with null becoming an empty string. The new EditableCheckedListBox already walks Enumerable, then Iterable, then Object[] with the same text helper. I'll copy that order so both controls treat a source alike. Testing Enumerable first matters in case a runtime collection is also Iterable.

One difference from that list box: there a null source still clears the rows. Here a null source should leave the entries alone, because the drop-down's items may have been added by hand and I don't want an unbound dataBind to wipe them. Any other kind of source clears the items and adds nothing. I won't touch the selected index; it stays whatever was set. Tests should check the order and text of the entries for each of the three source kinds, including a null element. They should also check that a second bind replaces the entries rather than appending, that a null source keeps hand-added entries, and that the selected index is left unchanged.